Downloaded zip archives that contain subfolders fail to unpack. Each entry is written straight into the target folder, and entries inside a subdirectory fail because that directory does not exist yet. Cleanup can also break when the zip was never opened. Nested archives should unpack fully, and cleanup should never throw.

The uncompresser thread builds each output path as baseDirectory plus the entry name. It checks that the path stays inside the base directory, opens the entry stream, and then opens a FileOutputStream directly on that path. For an entry like "sub/b.txt" nothing creates "sub" first, so the stream fails to open and extraction stops. I'll create the parent directories of outName just before opening the output stream, after checkInsideBaseDirectory has passed. I'm doing it per entry rather than relying on explicit directory entries, because many zips omit those. The cleanup method also calls zipFile.close() unconditionally. If opening the zip failed earlier, zipFile is probably null, so that call needs a guard.

The state field is probably read from other threads while this thread updates it, so I'll make it volatile so they see current values. The test should serve a zip holding "a.txt" and "sub/b.txt", check that both unpack with the right contents, check the file count is 2, and check that the zip itself gets deleted afterward.